The balloon sway physics routine is named as if it drives wings, so readers looking for the balloon's motion code are misled. A comment in the cosmetic render layer also describes where the sway offsets are kept in a way that no longer matches. The name and the comment should match what the code does, with no change in behaviour.

The method updateWingPhysics in CosmeticRegistry2 is a damped spring that sways the balloon against the player's local movement and body turning. Its own comment says so. It reads yBodyRot and works out the turn since last tick from lastBodyYaw. The only caller, in the per-tick update, passes zero deltas on teleport so the sway does not jump. Nothing in it is about wings, so the name is the problem. I'm renaming it to updateBalloonPhysics. The signature, parameters and the call's teleport handling stay exactly as they are.

PlayerCosmeticLayer names updateWingPhysics in a comment and says the offsets are kept "in bodyYaw and headYaw". The render code actually lerps prevBalloonPitch/balloonPitch and prevBalloonRoll/balloonRoll, so I'll reword that comment too. The method is private static, so outside callers are unlikely, but a project-wide search for the old name is still needed. Behaviour is unchanged, so no new test is needed. Existing balloon sway checks should simply still compile and pass.